Boss bars shown through the native Bedrock HUD overlay vanish on their own, even though the server never removed them. The first HUD root the translator sends starts the client's overlay, but that overlay then stops like any short-lived HUD message. Boss bars should stay visible until the server takes them away, with later roots still updating the overlay in place. There should also be a client-side test proving that the first boss root keeps the overlay active after the client ticks for a while.

In HudPackets, when the boss-bar root is built, restart is true only if no root has been sent yet. Any changed root goes out as NativeHudInputs with kind ROOT and a duration of -1. On the client, NativeHudOverlayState accepts the resolved inputs and counts them down with tick(). The bars disappear without being removed, so -1 probably is not read as "forever" here but as an instantly expired or very short lifetime. Either way, it does not match bars that the server controls.

I could teach the client to read -1 as "no expiry". That would add a special case to the overlay state and change what every other sender means by a negative duration. It is simpler to have the translator ask for the longest a HUD message lasts, 216_000, on the first root. The existing lifetime handling then covers it. Later roots still update in place, so the first duration is what matters. I'll rewrite the comment in HudPackets to say the bars stay until the server removes them. The edge case to keep in mind is a session that outlasts that window. It is probably acceptable, but worth checking whether in-place updates refresh the timer.

The test builds a small hud_screen.json with a grid bound to the boss_bars collection, each item a label bound to #bossName. It resolves a root for one "Wither" bar at 0.75 progress through ResourcePackStorage's JsonUiProgram, exactly as the translator sends it: restart true, duration 216_000. It must check that accept() returns true and that the overlay is still active() after 100 ticks. Those two checks pin down that the first root really starts the overlay and keeps it running.